In TeacherSchoolDistrictsFragment, the message and intent helpers call the framework's null-check and snackbar/start-activity utilities through unclear, hard-to-read class references. Other screens use the same pattern. They should call the framework's readable, named utilities for null checking, showing a snackbar and starting an activity.

Today the fragment's message method `a(String)` and its `launchIntent(Intent)` each make two calls. One goes to `com.jess.arms.c.d_2.a`, which is probably the argument null check. The other goes to `com.jess.arms.c.a_2.a`, which is probably the snackbar or startActivity helper, chosen by overload. The names are unclear, so a reader can't tell what either call does. Resolving the right overload also depends on the argument type, which is fragile.

I'll import `Preconditions` and `ArmsUtils` from `com.jess.arms.utils`. Then I'll call `Preconditions.checkNotNull` first and follow it with `ArmsUtils.snackbarText(message)` or `ArmsUtils.startActivity(intent)`. The behaviour should stay the same: check for null first, then act. The same swap applies to the other fragments and activities that share this two-line pattern, so all of them read alike. A test should pin down that a null argument still fails the check, and that a valid intent still launches the activity.